When the image viewer's setup runs more than once on the same view, it keeps adding new overlay buttons. Each call stacks another favourite button, and another full-screen button where that applies, on top of the earlier ones. After a state restore that recorded an open full screen, the viewer can also reopen full screen even though the full-screen image is already attached. Repeated setup should leave exactly one of each button, and restoring state should not open full screen twice.

Right now the setup method builds a full-screen button container in the appID switch and adds it with addView. When mode is 201 or 301 and favourites are enabled, it calls addFavoriteButton, which adds its own padded container to the parent. Neither path checks for an earlier copy, so calling setup again stacks duplicates. The comment says this outright: each call adds another favourite button. I could keep references to the buttons in fields, but since the favourite helper takes a parent argument, tagging the containers fits better. I'll tag them "full_screen_button" and "favorite_button". Near the top of setup, before the switch, I'll look each one up with findViewWithTag and call removeView when it exists. Then the usual code adds fresh ones, and I'll reword the comment to say the button is replaced. One caveat: findViewWithTag searches the whole subtree, but removeView only removes direct children. That works here because addFavoriteButton is called with this.

The restore path calls transitionFullScreen(false) whenever fullScreenOpened is set. If transitionImage is already attached to a parent, reopening duplicates it. I'll only transition when transitionImage is null or has no parent. A test should call setup twice with mode 201 and favourites enabled and check that there is one favourite child and one full-screen child. It should also check that full screen isn't reopened while transitionImage is still attached.